Several local variables and parameters in the Mario mod's block and player-interaction code carry placeholder or misleading names. The block activation handlers call their hit-position floats "what", "these" and "are". The variable holding the replacement "empty" block ID is called "dongs". Elsewhere a random roll is named as if it were an item, and a block ID is named as if it were a boolean. This makes the code hard to read, and the joke names are out of place in a shared codebase. The names should say what the values are. Behaviour must stay exactly the same.

In the activation handler `a(abw world, int x, int y, int z, uf player, int side, ...)` on the action block, the last three float parameters are named `what`, `these`, `are`. They are the hit coordinates on the clicked face, and the body never reads them. Further down, both the power-up branch and the beanstalk branch work out which empty-block ID replaces the block. Each compares `this.cF` against `qBlockID`, `iBlockID`, `uqBlockID` and `cqBlockID`, then calls `world.c(x, y, z, ...)`. The local that holds that ID is named `dongs`, and so is the existing comment explaining the fallback to 1. The logic is fine. The names are just unreadable and unprofessional.

I'm renaming rather than restructuring. The duplicated if-else chain in the two branches is an obvious candidate for a shared helper that maps `cF` to its empty ID. But that would mix a behaviour-adjacent refactor into what should be a pure rename. I'd rather keep this change trivially reviewable. The floats become `hitX`, `hitY` and `hitZ`. The local becomes `emptyID`, and the comment is updated to match, so it still notes that the value stays 1 when `cF` matches none of the four IDs. I'm keeping the default of 1 exactly as it is. Whether falling back to block id 1 is sensible is a separate question.

The same names turn up in other files, so I'll fix them together. The invisible block's handler gets the same `hitX`/`hitY`/`hitZ` names. The empty block's refill handler also names its side parameter `dongs`, so that becomes `side` along with the hit floats. In the player hook, the result of `random.nextInt(10)` is called `droppedItem`, though it is a roll that only later decides the item; `roll` reads better. The ID read via `player.q.a(px, py, pz)` is called `isPipe`, which suggests a boolean; it becomes `blockID`. In the Toad entity, `cond` becomes `holdsCoin20`. These are all method-local names or overriding-method parameter names, so nothing outside each method depends on them. I should still search the project for any other leftover occurrences of these names.

There's no new behaviour to pin down, so the check is that behaviour is unchanged. The project should compile. Right-clicking a question block with a power-up should still turn it into the matching empty variant. The beanstalk branch should still place the stalk and empty the block. Refilling an empty block, the coin roll, pipe entry and the Toad's Coin20 swap should all work as before. A manual play-through of those interactions probably covers it.